Decorative single-block beds break as soon as anything nearby changes. When a neighbouring block updates, the bed turns to air, because it inherits vanilla two-part bed logic that looks for a matching foot half. These beds are placed as a lone HEAD part with no partner. They should stay put through neighbour updates and only disappear when a player or game action actually breaks them.

DecoBedBlock extends BedBlock and places itself as a single block. getStateForPlacement sets PART to HEAD, FACING to the opposite of the player's horizontal direction, and OCCUPIED to false. Nothing places a foot half. It does not override updateShape, so the vanilla bed version runs whenever a neighbour changes. That version checks the block opposite the bed's facing direction for a matching bed half. If none is found it probably returns air, and because there is never a partner here, that check always fails. The HEAD-only state looks like a deliberate choice rather than the bug, so I leave it as is.

My fix is to override updateShape, using the current signature with LevelReader and ScheduledTickAccess, and have it return the state unchanged, since there is no pairing to keep. I skip calling super in any form, since its whole job here is the pairing check. This also drops any other neighbour-driven changes BedBlock might make, which is fine for a static decoration. A test should place the bed, update a block next to it on each side, including the one it faces, and check that the bed is still there.